Block rendering treats a texture sprite and a baked model as if they were the same type. That no longer holds now that real baked models exist: a model is a set of quads with random offsets, while a sprite is an atlas region with min/max and interpolated U/V. The block renderer, its override sprite, overlay sprites and the missing-texture fallback should all work with the proper atlas sprite type. It should also line up with the renamed face-corner geometry, block constants, atlas lookup names and world type, so that model-based rendering can share it.

Today every sprite path in the block renderer uses BakedModel. That covers the overrideSprite field and its setter, the overlay sprite fetched from block.getOverlaySprite, renderFaceAt and renderFace, and the getFaceSprite family down to getSpriteOrMissing. The only things renderFace asks of the object are getInterpolatedU/V and getMinU/V/MaxU/V. Those are texture-atlas operations, not model operations.

This matters now because BakedModel has to mean an actual model. The new AmbientOcclusionRenderer extends this class and holds a BakedModel set through setModel. It calls getFaceQuads and isRandomOffsetX/Y/Z on it, and picks a per-quad sprite as an AtlasSprite, either this.overrideSprite or getFaceSprite(...). So the base class must hand back AtlasSprite from getFaceSprite and store AtlasSprite in overrideSprite, or the subclass will not compile. I could instead rename the new model type and leave sprites as BakedModel, but then the name would stay wrong everywhere a sprite is meant. Giving the sprite its own type fixes the meaning at its source.

The UV corner lookup changes type as well. The corners, ccwCorners, cwCorners and halfTurnCorners sets now live in FaceGeometry as nested UvCorners instances. Their uStart/uEnd/vStart/vEnd fields are FaceVertexOffset values that expose vertexIndex. So each faceBounds and facePixelBounds index in renderFace switches from .index to .vertexIndex. The branching logic stays as it is: the unit-cell check that falls back to full min/max, the mirrored north/east swap, the three flip branches, and the half-turn recopy of corners 1 and 2. BakedQuadUtil reads the same corners to fill in default UVs for a face without uv. That keeps model faces and plain block faces cutting the same part of the sprite.

Other renamed APIs have to follow. Blocks.grass becomes Blocks.GRASS. The missing-texture fallback uses TextureAtlas.LOCATION_BLOCKS_TEXTURE and getAtlasSprite("missingno"). renderBlockWithBrightness takes a World instead of a BlockSupport. It still casts that argument to BlockAccess for getMixedBrightness, and I need to check that World really is a BlockAccess so the cast holds. Block.getWorldSprite, Block.getSprite and Block.getOverlaySprite must return AtlasSprite too. I still have to look at those and at every other caller of setOverrideSprite or the getFaceSprite methods, since those may pass or expect the old type.

For edge cases, getSpriteOrMissing still has to fall back to the atlas's missing sprite when a block returns null. Otherwise renderFace would dereference null on the first getInterpolatedU. The override sprite keeps taking precedence inside renderFace. The overlay pass is still skipped when an override is set, so a breaking-texture override never draws overlays. Faces whose bounds run outside 0 to 1 must keep using the full U or V range instead of interpolating past the sprite edge.

A test should render a block with inset bounds and check that the interpolated UVs come from the right pixel slots per face. It should cover the mirrored north face too: per the comment, a uStart of 4 and a uEnd of 16 should give u0 = interp(0) and u3 = interp(12). Each of the three flip modes needs a check, plus confirmation that the half turn recopies corners 1 and 2 while the quarter turns keep the earlier copies. It should also confirm that a null sprite resolves to the missing texture. Finally, a model face without uv run through BakedQuadUtil should get the same UV region the block renderer computes for the same bounds.